The warehouse order screen is opened from two places, goods details and the storehouse cart, and each passes a bare 0 or 1 to say which kind of order it is. Readers cannot tell what these mean. The callers should name the order type so the intent is clear and the two callers cannot drift from what the screen expects.

GoodsDetailsActivity builds a JumpWarehouseOrderBean from the selected SKU id and quantity, serialises it with Gson, and calls RouteNavigator.openCreateWarehouseOrder with a hard-coded 0. The storehouse cart fragment calls the same method with 1 and a JSON list of checked items. The integer is probably the flag that tells CreatehouseConfirmOrderActivity how to parse the JSON: one bean from goods details, or a list from the cart. Nothing at either call site says that, so a typo or a swapped value would go unnoticed.

I'll put named constants on CreatehouseConfirmOrderActivity, FLAG_TYPE_DEFAULT for the single-item path and FLAG_TYPE_OTHER for the cart path, and use them at both call sites. The activity that reads the flag is the natural owner, and I'd rather not rework the RouteNavigator signature into an enum. The values must stay 0 and 1 so behaviour is unchanged. I still need to check that the activity's own branching compares against these constants rather than literals. A test should confirm that each entry point still reaches the right parsing path.